Encrypting the octets of a stream that doesn't report its full length up front gives a truncated result. A GZIPInputStream is one such stream: its available() returns 1 until the end. Decrypting such data returns only a fragment. Encryption should cover the whole stream, whatever available() reports, so data read from compressed files or network sources round-trips intact.

Today DOMEncryptedData copies a ToBeEncryptedOctetStream into a byte array sized by tobeEncryptedIS.available(), then calls read once. available() is only an estimate, and a single read may return fewer bytes than asked for. A GZIPInputStream reports 1 until it is exhausted, so only a byte or so gets encrypted. The decrypt path does the same with the stream dereferenced from a CipherReference: it sizes cipherValue by is.available() and reads once. It needs the same fix, since a reference resolved to a network or decompressing stream would lose ciphertext in the same way.

The fix is to read each stream until end-of-stream rather than trusting available(). Utils.readBytesFromStream looks like it does exactly that, so I'll use it in both places rather than add a loop. It probably needs a check that it handles empty streams and reads to EOF.

For the test, I'll gzip a short CSV, wrap it in a GZIPInputStream and encrypt it with aes128-cbc. Then I'll unmarshal the EncryptedData and assert the decrypted bytes equal the original exactly.